The remembered-value checks compare a slot against a project-local empty marker, EmptyValue.EMPTY, instead of the sentinel the Compose runtime itself hands back for an empty slot. Any place where the two differ rebuilds or skips cached objects at the wrong time. Every such check should use the runtime's own marker, so that first-composition caching behaves as Compose intends.

In ColorUtils, the content-description block reads op.rememberedValue() and builds a new RoomQueryTask from the two label descriptions when changed is true or the slot equals EmptyValue.EMPTY, then stores it with updateRememberedValue. That only works if EmptyValue.EMPTY is the very object the composer returns for an unfilled slot. Relying on a local alias ties correctness to that alias staying identical to the runtime's sentinel. Comparing against Composer.Companion.getEmpty() asks the runtime directly, so I use that with an import of androidx.compose.runtime.Composer.

The same pattern shows up in LabelUtils, ShimmerKt, FrameDefaults, WrapperBase.handleAction (via Equality.areEqual), PlayerControlsKt and others, so they switch together, and other files probably still need the same treatment. Identity comparison with == stays correct because the marker is a singleton. A test should confirm that the description object is built once on first composition, is reused while neither label changes, and is rebuilt when either one does.